The static share helpers in the full event screen (the chooser plus the Facebook, Twitter, email and Google+ variants) name their second parameter `categoryName`. That value is used as the share subject and as the opening of the shared text, where it reads as the item's title, so the name misleads anyone reading or calling these helpers. Anyone working out what to pass may think a category label is expected. The parameter should be named for what it holds, and the shared subject, text and chosen targets must stay exactly as they are today.

Each of the five static helpers, `shareChooser`, `shareViaFacebook`, `shareViaTwitter`, `shareViaEmail` and `shareViaGooglePlus`, takes a `link` and a second string. That string goes into `Intent.EXTRA_SUBJECT` and starts `Intent.EXTRA_TEXT`, followed by " - ", the link and a "via" suffix. Four helpers use "@SampleRadio App" as the suffix. `shareViaGooglePlus` uses a different one that begins with U+FEFF. `shareChooser` wraps the intent in a chooser and starts it through `appContext`. The other four query `appContext`'s package manager for ACTION_SEND handlers and choose a target.

The problem is only the name `categoryName`. Nothing in these helpers treats the value as a category. It is what a person sees as the subject line and the first words of the message, which is a title. The callers probably pass the event or item title, though I still need to check the call sites to be sure no caller passes a real category. If one does, that caller has its own problem and I would raise it separately. The helpers' behaviour is not the place to fix it.

I am renaming the parameter to `title` in all five helpers at once, so they stay consistent and read like the same family. I considered leaving the signatures alone and adding a comment that explains what `categoryName` really holds. That leaves the misleading name in every call site's mental model, and the comment costs as much as the rename. I also considered pulling the shared "title - link via ..." construction into one place. That is a larger refactor, and it would have to deal with the Google+ suffix being different. I keep this change to naming so it is easy to review and clearly behaviour-neutral. The differing suffix, the `appContext` dependency and the email helper's type switch stay exactly as they are. They are outside what this change covers.

Java arguments are positional, so no caller has to change. The parameter name is not part of the method's binary or source contract for callers, and nothing else in the project should need editing. One thing to check is shadowing. If the activity has an instance field called `title`, the new parameter would shadow it inside these methods. These methods are static and cannot touch instance fields without an instance, and each body refers only to the parameter. So the shadowing changes nothing, but I will look anyway so that no IDE warning surprises anyone. I also have to replace every use in each body, both the subject and the text. A missed occurrence would fail to compile rather than quietly change behaviour, which makes the rename low-risk.

The "via" suffixes, the `text/plain` type set at the start of each helper, the `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` flag on the send intent that `shareChooser` wraps in the chooser and the handler lookups all stay untouched. The only text that changes is the identifier and its uses.

A test should pin down that the outgoing intents are the same as before. For a given link and title, EXTRA_SUBJECT should equal the title. EXTRA_TEXT should equal the title, " - ", the link, and the helper's own suffix. The Google+ helper should keep its U+FEFF-prefixed suffix and the others should keep "@SampleRadio App". A test that captures the intent handed to `startActivity` for the chooser helper, and the resolved intent for the targeted helpers, would catch any accidental swap of arguments or any dropped use of the parameter during the rename.